The service editor keeps its list of namespace prefixes (prefix/namespace pairs in table order) in classes private to its own model. The schema dialog needs a prefix table with the same behaviour, and today it would have to copy that code. The list and its row type should be shared, so that both tables behave the same way. The service editor must work exactly as before: same rows, same order, same updates to the service. The WSDL text the editor shows should be produced through the writer's current document serialization.

Right now ServiceEdModel has an inner PrefixNSHelper. It holds a LinkedList of PrefixNSRecord objects and offers getSize, a bounds-checked get that returns null when the index is past the end, and reload, add, remove and update methods that change the service as well as the list. PrefixNSRecord is a second inner class with two public mutable fields, m_prefix and m_namespace. Both are tied to the editor model, so the schema dialog cannot reuse them. The only option left would be a second copy of the list logic, and the two copies would drift apart.

My plan is to split off the part that has nothing to do with services. PrefixNSRecord moves to the Util package unchanged, including its fields and its note that updateRecord overwrites both fields. An abstract base class in Util gets the records list, getSize, get and a clearRecords method. The service-specific reload, add, remove and update stay in ServiceEdModel's PrefixNSHelper, which now extends the base. reload calls clearRecords instead of touching the list directly. I leave the base abstract rather than giving it its own element handling, because each owner loads its declarations from a different kind of element and writes them back in its own way.

The behaviour of get must stay the same. It returns null at or past the size, and I leave the missing check on negative indexes exactly as it is. The LinkedList import goes away and imports for the two Util classes come in. Any other code that refers to the inner PrefixNSRecord needs a look. The WSDL view switches from WSDLWriter.resolvePrefix to serializeDocument; that call probably belongs with the writer-side changes, and I need to confirm it returns the same text. A test should check that after reload the table order and contents match the service's declarations, that get past the end returns null, and that a second reload does not duplicate rows.